In the role-merging loop of ControlCenterPackage, local variables named `ownName` and `own` read as if they meant ownership, when they actually hold a role name and a merged NXJRole. The names mislead anyone reading the merge logic. They should describe what they hold, with no change in behaviour.

The loop walks over `newPKG.roles`. For each entry it takes the role's name and searches the current `roles` array for one with an equal name. If it finds one, it copies the existing role with `new NXJRole(roles[j])`, merges the new deployment options into the copy and adds it to `li`. Otherwise it adds a copy of the new role. The name is stored in `ownName` and the merged copy in `own`, and neither name says what the value is. I rename them to `roleName` and `role`. This is a pure rename inside the loop body, so the search order, the `j < roles.length` check, and the fallback branch stay exactly as they are.

A rename needs no new test. Any existing coverage of the merge should keep passing. A check worth having pins down that a matching role keeps the existing entry's data plus the merged deployment options, and that an unmatched new role is copied through as-is. The same tidy-up of unclear local names, unused locals and redundant casts is probably going into nearby classes too.